Several backend requests made from the main screen still go to their endpoints over plain HTTP. These are the uid lookup on first launch, the push-info update and the chat check against a merchant. The same is true across the splash screen, job list and job detail screens. We want every one of these calls to reach the same endpoints over HTTPS, with the same parameters and response handling. Traffic to our servers should then be consistently encrypted and should keep working where cleartext requests are refused.

In MainActivity the hardcoded URLs all use the http scheme. These are User/getUid, posted when no "uid" is stored; FastRecruit/updatePushInfo, posted from two places with the "dz_uid" value and a throwaway Handler; and FastRecruit/checkEasemobMsgByUSER, posted with checkChatHandler and CheckChatResp. The cause is simply that each call site embeds its full address inline. No shared base URL exists that I can switch once. Centralising the host into a constant would be tidier. But the screens use different hosts, and pulling them together is a larger refactor than this needs. So I will change only the scheme at each call site and leave paths, parameters, handlers and response classes as they are.

The same edit has to go everywhere these literals appear. That includes SplashActivity (getUid, getDIDV2, checkUpdate, the ad query, pushDevice, isComplete), FindJobFragment, and JobDetailActivityNewFrist. Other screens probably do the same and still need a search for remaining "http://" strings. One thing to check is whether every host serves HTTPS with a valid certificate, since a failure would surface through the existing handlers as an error. A useful test asserts that each request CommonController sends uses https and that the getUid and chat-check flows still deliver parsed BaseBean and CheckChatResp results.